The home-stats and KYC response models annotate their wire keys with `json.JsonKey` and guard non-null parameters with `runtime.KotlinIntrinsics`. Both need to move onto the libraries the app actually builds and parses against: Gson's field-name annotation and Kotlin's standard intrinsics. Wire key names, field defaults and null-check behaviour must stay exactly as they are. This matters because the parser has to map fields like "header" and "data" correctly.

HomeStatsItem maps its fields through `@JsonKey`: "header" goes to title, "key" to key and "data" to value. Its constructor and setters call `KotlinIntrinsics.checkNotNullParameter`, naming either the parameter or "<set-?>". The app probably deserializes these models with Gson, and Gson only honours its own `@SerializedName`. If it ignores the current annotation, it would look for "title" and "value", so those two fields would silently stay unmapped. Of everything here, that mismatch is the part that does real harm. I switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. I keep every key string and every check message exactly as it is.

The same swap has to happen in HomeStatsResponse, HomeStatsSummary, KYCStatusCount, KYCLogItem and KYCDetails, plus any other model that still imports the old packages. I still need to search for leftover imports. A test should deserialize a sample JSON payload into HomeStatsItem and HomeStatsSummary. It should check that "header", "data" and "pen_points" land in the right fields, and that a null argument to a setter still throws.